When a push notification is tapped and its link is handled by the custom interceptor, the page it opens (an external web address or one of the app's own pages) is started from the receiver's context without the new-task flag. Pushed links should open reliably even when the app has no activity running.

Today interceptUri sends a schema URI that has a route bean down its own path, which for isPush adds NEW_TASK|CLEAR_TOP. Anything else goes straight to customInterceptor.customInterceptor(context, uri, isPush) with whatever context the caller passed. From a push this is the receiver's context, which is not an Activity, so a plain startActivity without FLAG_ACTIVITY_NEW_TASK probably fails. The same applies to the browse and web pages the custom interceptor opens for URLs.

I could have the custom interceptor read isPush and set the flag at every place it starts an activity, but that spreads the concern and is easy to miss on the next route. Instead, when isPush is true I wrap the context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK. Every startActivity(Intent) call made through it then gets the flag, and non-push calls are untouched. The wrapped context also reaches afterInterceptor. Anything there that expects an Activity context still needs checking. The doc comment should mention this. A test should deliver clicked pushes for an external URL and for the app's own page, then assert the started intents carry NEW_TASK. It should also check that the own page can still run a payment route with no MainActivity running, which is why the payment factory now has to be set when the app starts.